The game menu shows several separate faults. Each time the outro message appears, its text chunk is created again without releasing the previous one, so old chunks pile up. The "more games" screen draws its image even when no item could be loaded and no image exists. After the highscore name entry screen is rebuilt, its letters do not show the name being typed. The reader for the more-games list is never closed. All of these should behave correctly: no resources left behind, no drawing of a missing image, and an up-to-date name display.

When the outro message starts, the code calls createTextChunk on GameCanvas and stores the id in textChunkIdOutroMessage. The chunk from the previous time is never freed. I plan to call destroyTextChunk on the stored id just before creating the new chunk. On the first run no chunk exists yet, so I will initialise the field to -1 as a marker for "none". destroyTextChunk probably ignores -1, but I still need to check that it accepts an invalid id quietly.

The paint code for the more-games screen calls g.drawImage on gmgImage in both branches, one for the operator item and one centred. If no item could be loaded, gmgImage may be null and the draw call fails. I will wrap both branches in a single null check, so the screen still paints through paintScreen but draws no image. I prefer this to loading a placeholder image. In the loading routine I will also close the reader once the items loop ends. For the moment that close happens on the normal path only. Whether an exception can skip it needs a look.

When the highscore screens are rebuilt, initializeScreens recreates the name letter elements with their default contents. I will call updateHighscoreNameScreenElements straight afterwards so they show the current name again. Other files change alongside this one: ScreenElement now honours its anchor and repeat arguments, and BitmapFont applies the vertical anchor once per block. Tests should check the following: the outro can replay without leaking chunks, the more-games screen paints with no image, and a rebuilt name screen shows the typed letters.